CombinedFlagSource builds its zip function with an unclear helper, `n0_2`, constructed with a bare magic number `17` around the zipper. Readers can't tell what that wrapper does. The three-source zip should use a clear, standard way of adapting the zipper so the code is understandable and maintainable, with no change in behavior.

Right now `Single.zipArray` is given `new n0_2(17, zipper)` as its combining function, followed by `savedInBrowser`, `configured` and `trueIdentityProvider`. The `17` looks like a selector that picks which adapter behavior `n0_2` uses. That selector probably means "treat this as a three-argument function over the array." It is hard to read, and it ties this class to an opaque helper. RxJava already offers `Functions.toFunction` for turning a `Function3` into the array-taking function that `zipArray` expects. That is the same approach `Single.zip` with three sources uses internally.

I will switch to that and drop the `n0_2` import. I prefer it over calling `Single.zip(a, b, c, zipper)` directly. Keeping `zipArray` leaves the null checks and the `b_2`/`FlagMapper` chain untouched. I still need to confirm that `zipper` is typed as a `Function3`, so the `toFunction` overload resolves, and check whether anything else still uses `n0_2`. A test should feed known values into the three sources and assert that the zipper gets them in order: savedInBrowser, configured, trueIdentityProvider. It should also check that the mapped flags are unchanged.